Segment category labels are resolved against the wrong registry. They are looked up in the overlay settings' list instead of the SponsorBlock plugin's category list, so a key can be missing or show the wrong text. Labels should come from the SponsorBlock plugin's categories.

Today resolveLabel walks OverlaySettings.categories and treats each element as a FaceEntry. It matches the incoming string against key and reads resId as the string resource id. It then formats that id with the wrapped context built from appContext. The lookup should instead come from SponsorBlockPlugin.categories. That list holds SaveResult pairs whose first is the category key and whose second is the resource id. Iterating the old list means a category known only to the plugin returns no match, or maps to an unrelated entry.

I keep the loop shape and the null-on-miss behaviour and only change the source list and the casts: compare first to str, unbox second as a Number. The casts are unchecked. If SponsorBlockPlugin.categories holds anything other than SaveResult with a numeric second, this fails at runtime, so that list's element type probably needs a look. The comment about appContext still applies; calling this before it is set throws. A test should check that a known plugin key resolves to its label, and that an unknown key keeps whatever fallback follows the null case.